On the wallet money list screen, paging and switching tabs can mix up results. If I scroll to the bottom several times quickly, the same next page can be requested more than once and its rows show up twice. If I switch tabs while a page request is still in flight, a late reply from the old request can overwrite or extend the new tab's list with the wrong rows. Only the most recent request's reply should affect the list, and a second load-more should not start while one is pending.

Right now loadMoneyData reads the last row's id from walletMonetListAdapter into the lastid field and calls loadData, which posts type and lastid through volleyBaseHttp. When the reply arrives, requestSuccessful decides between setData and addData by checking the lastid field at that moment, not the value that was sent. So if another request changes lastid in between, for example a tab switch that probably clears it, an older paging reply can be treated as a first page, or a first-page reply can be appended. Nothing stops overlapping requests either. Every scroll-triggered loadMoneyData fires a new post, and each reply is applied in whatever order it arrives.

I'll add a requestSeq counter that goes up on every loadData call. Each callback captures its own seq and the sentLastid it posted, and returns early unless its seq is still the latest. The replace-or-append choice uses sentLastid. A loading flag, set when a request starts, makes loadMoneyData return without doing anything while a reply is pending. I put that guard only in loadMoneyData and not in loadData, because a tab switch or refresh that calls loadData directly should still go through and supersede the pending request. The sequence check then drops the old reply. The flag is cleared only by the latest request, on success or on failure. A stale reply must not clear it, or paging could start again while the new request is still out.

A test should cover three cases. First, a page reply that arrives after a tab switch must be ignored. Second, repeated load-more calls while loading must send only one request. Third, a failure must allow paging to work again afterward.